The web bridge tests for the in-app pages cover sign-in, navigation and the payment flow. They do not cover two page-driven flows that users hit in the pet mall page. The first is choosing a photo through the bridge and then uploading it. The second is asking for an advertising task when no ad is ready. We want tests that drive both flows end to end through the JavaScript bridge. For photos, the page should get the picked file back and then receive resource ids after the upload. For ads, the page should get an answer, the user should see the "not ready" toast, and no screen should open.

The test class talks to a page through the `_dsbridge` Dispatcher pulled from the Robolectric shadow of the page's WebView, using the `call` helper. The payment test then checks two things. It reads the latest toast by digging the TextView with id `view_image` out of `ShadowToast`. It also polls `getLastEvaluatedJavascript` on the shadow WebView until the callback script carries "200". Both of those expressions are written inline and are fairly long.

I am about to add two more tests that between them need the same checks, though the photo test needs only the script check. So I pull them into two small helpers, `lastScript(page)` and `toastText()`, and point the existing payment test at them too. That keeps the assertions readable and means the toast lookup is written once. A shared base class or test rule would be heavier than two static methods in one file, so I keep it local.

For the photo flow, I sign in and open the pet mall page through `openQwy(AdConfig.PET_MALL)`. Then I send `getImages` with callUnit 0, select 1 and maxCount 1. After settling, the picker should be the first fragment on the page's support fragment manager. I cast it to `MediaPickerStrategy.ChooseMediaDialog`. Relying on index 0 is slightly brittle; if other fragments ever get attached first, this will need a lookup by type instead.

Opening the real album is not practical under Robolectric. So I write a real 8×8 JPEG to a temp file and build a `MediaInfoBean` with its path, image type and "image/jpeg" mime. I hand that bean to `onMediaSelected`, which is what the album would return. I use a real compressed file because the code probably reads or re-encodes it, and an empty file could fail for reasons unrelated to the bridge.

The first assertion waits until the last evaluated script mentions the file name, proving the pick reached the page. Then `setImages` is sent with a `local://` URL of that path. I wait for "resource_ids" in the callback, which should come from the stub server's upload answer. That stub behaviour still needs a check.

The ad test signs in with a different phone number and sends `advertisingTask` with bussinessType 1, with no ad loaded. The important behaviour is that the page is not left hanging. So I wait for a callback containing "200", and assert the toast reads "广告还未就绪～". I also assert that `shadowOf(page).getNextStartedActivity()` is null, so no ad or other activity was launched.

The new imports follow from this: `assertNull`, Bitmap, File, FileOutputStream, Collections, `MediaInfoBean` and `MediaPickerStrategy`. The payment test's behaviour stays the same; only its toast and script checks now go through the helpers.